When the weather list builds its image loader, the request transformer is referenced through an unclear name, `com.squareup.picasso.v_2.h`. That makes it hard to tell what is being passed to the loader. It should use Picasso's named `RequestTransformer.IDENTITY`, so that readers can see requests are left unmodified.

Inside the adapter, the setup builds a worker thread factory and an executor with core and max size 3. It creates a stats object, takes a handler, and constructs the dispatcher from these. The transformer that goes with these parts comes from the static field `h` on the unclear type `v_2`. Nothing at this spot tells a reader that it is meant to be the no-op transformer. I am switching the declared type to `Picasso.RequestTransformer` and taking the value from its `IDENTITY` constant. That names the intent directly and uses the public API rather than an opaque field.

The rest of the setup, including `y_2`, `b0_2`, `w_2.j` and `i_2`, stays as it is. I need to check that wherever `transformer` is passed further down, it accepts `Picasso.RequestTransformer`. If something expects the `v_2` type, that also needs to change. A test should confirm that images load unchanged, meaning the transformer returns each request as given.